In the circle launcher style, several names don't say what they hold, so the sizing and drawing code is hard to follow. Both calculateIconPositions and drawBackground take a Rect called `info`, but each gets a different rectangle. Other names are just as opaque: `fancyFormat` holds the minimum ring radius, and `leftParsed`/`topParsed`/`rightParsed`/`bottomParsed` hold the edges of the draw box. I want these renamed so the code says which rectangle each method works against and what each value means. Behaviour must stay exactly the same.

calculateIconPositions takes a Rect named `info`. It uses that Rect for the edges and size of the whole area the launcher overlays. Its `right` and `bottom` decide whether the widget counts as sitting at the right or bottom edge. Its `width()` and `height()` clamp the circle size when `forceCenter` is set. They also compute `rightSpace` and `bottomSpace`, which keep the ring within the space around the source bounds. drawBackground also takes a Rect named `info`, but there it means something else. Its comment says the circle center is `imageDimensions / 2` relative to `info`, so the caller is expected to pass the `paintBounds` box. Two unrelated rectangles share one vague name, and nothing at the call site or inside the methods tells them apart.

I will rename the first parameter to `overlayBounds` and the second to `paintArea`. `overlayBounds` says the rectangle is the full surface the widget's source bounds sit inside. `paintArea` lines up with the existing comment about `paintBounds`, and I will reword that comment to use the new name. Java does not count parameter names as part of a method signature. So the `@Override` methods still match the base class in `CircleLauncherStyle`, and no caller or parent class needs to change.

I considered renaming the base-class parameters too, for consistency. I am leaving that alone for now: the abstract declarations may serve other styles where the names mean something different, and that should probably get its own look. I also considered changing what the second method receives, for example passing only a center point. That would change the contract for every caller and every style, which goes beyond a readability fix.

Two locals also need better names. `fancyFormat` is the minimum allowed radius. It is the smaller of the source width and source height, each scaled by `widgetSize` percent and increased by 20. The comment above it already says it stops the ring from falling inside the widget, so `minCircleSize` states its purpose directly. The four `*Parsed` integers are the left, top, right and bottom edges used to build `paintBounds`. Each is the source center offset by half of `imageDimensions`, shifted by the alignment offsets, with the top and bottom also reduced by `toolbarHeight`. Renaming them to `drawAreaLeft`, `drawAreaTop`, `drawAreaRight` and `drawAreaBottom` ties them to the drawing box they describe.

The arithmetic must stay exactly as it is. That includes the signs on `alignmentOffsetX` and `alignmentOffset`, the subtraction of `toolbarHeight` in the top and bottom edges, and the integer cast on `minCircleSize`. Every reference has to be updated: four uses in the `forceCenter` branch, two in the space calculations, and two edge checks. In drawBackground, all five `drawCircle` call sites use the parameter's left and top, including the two outline strokes and the `instantDim` circle. Missing one would not compile, because the old name would no longer exist, so the compiler catches any leftovers.

The behaviour should be identical afterwards, so the useful test is a regression check on outputs rather than on new features. For a fixed `configData`, source bounds, widget position and overlay rectangle, a test should record `circleSize`, `innerCircleSize` and `paintBounds` after calculateIconPositions. It should include one case where the computed circle is smaller than the minimum, so the `minCircleSize` clamp fires. It should include one case with `forceCenter` set, so the overlay-based clamp fires. The recorded values must not change. For drawBackground, a test can record the centers and radii passed to a mocked Canvas for a given `paintArea`, with `instantDim` and a non-zero outline width enabled so every branch runs.